The gear-swap method in TaskContext uses names that describe the wrong things, which makes it hard to follow. The list of inventory items picked for the swap is called "caches". The filtered subset is called "twoHandedCaches", though it only holds items that offer certain actions and is not limited to two-handed items. The flag that actually detects a two-handed weapon is called "hasOversized". Each name should say what the value holds, so that later readers can trust the shield and full-inventory logic. Behaviour must not change.

The method picks a group of ids, which depends on a random roll. It collects every inventory item whose id is in an id's equivalent set, for each id it reaches before the loop breaks. It then keeps only the items that have one of three actions. Next it checks whether any of those kept items is two-handed, using item stats from the item manager. If one is, and a shield is worn and the inventory is full, it looks for an item to drop before calling Gear.swapTo. It returns true or false depending on whether the filtered list is empty. The names fit none of this. "caches" holds the setup items. "twoHandedCaches" holds the items that have one of the actions, and it is the later stats check that decides two-handedness. "hasOversized" is the two-handed flag. The misleading name on the filtered list is the worst, because it suggests the emptiness check in the return is about two-handed items, and it is not.

I'm renaming them to setupItems, setupItemsWithActions and hasTwoHanded. I'm leaving the logic, the constant lookups and the control flow exactly as they are. Restructuring the method, for example by folding the two-handed check into the filter, would change what the return value means, so I'm not doing it. The comment about a two-handed weapon with a shield already matches the new flag name. This goes together with similar renames elsewhere, such as RANGED_PROJECTILE_IDS in NpcPointCache and the prayer tasks that use it. Those references have to be updated in the same step.

No new tests should be needed. Any existing test should still pass unchanged: with a two-handed item, a worn shield and a full inventory, the drop path is taken, and the return value follows whether any item has one of the actions.